The edit-complaint screen registers its broadcast receiver for the "com.example.utils" action without saying whether other apps may send to it. Newer Android versions require that choice to be made explicitly, and the registration can fail there. The receiver should accept only the app's own broadcasts.

In onCreate, EditComplainActivity builds an IntentFilter with the "com.example.utils" action and calls registerReceiver(nReceiver, filter) with no export flag. On recent Android releases, registering a runtime receiver for non-system broadcasts without declaring exported or not-exported throws. On older releases it silently leaves the receiver open to any sender. The comment says the receiver is unregistered in onDestroy, so that pairing has to stay intact.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the import. I'm choosing the compat helper over the framework overload that takes flags because it handles API levels where the flag doesn't exist, so I don't need a version check. Not-exported is probably right because the action string looks app-internal, but I still need to confirm that the sender is inside the app, likely a notification listener or utility class. If it lives in another app, it would stop delivering after this. Any sendBroadcast from within the app should still reach the receiver. A test should check that the registration doesn't crash on a recent API and that a broadcast sent from within the app still reaches nReceiver.